The adapter that drives the main screen's recycler list of a day's meals is called MealAdapter2. The name says nothing about what it does, and the "2" hints at a leftover second version. It should carry a name that describes its role as the adapter for one day's meals, so readers and future edits can find and understand it without tracing its use.

MainUserActivity imports MealAdapter2, holds it in the mealAdapter field, and builds it in the recycler setup with buildMealItems() before calling setDay(1). The class itself works. The only problem is the name, which hides its purpose. So this is a pure rename to DayMealsAdapter with no change in behaviour. Keeping the old class and adding a subclass or alias would leave two names for one thing, so I rename outright and update every reference.

Many helpers take the adapter as their owner type and must follow: the view holders MealViewHolder and WaterViewHolder, all the click and touch listeners, HistoryPagerAdapter's constructor, and the Javadoc that mentions refreshSummary. The static call showWeightDialog in OpenItemClickListener needs the new class qualifier. Other files probably still refer to the old name, so I still need a project-wide search. There is no behaviour to test beyond the project compiling and the main list still showing as before.